EventLogger and EventCenter are each imported from a different package depending on the file: stat, stats, log, eventlog, events, store, cache, bridge, shared and others. Consolidate so every caller uses one canonical package for each, and the codebase stops carrying duplicate homes for the same types.

This main-feature file imports EventLogger from com.ss.android.common.stat and EventCenter from com.ss.android.cache. Other files reach the same names through common.stats, common.log, common.eventlog, common.events, store, shared, datacenter, bridge and event. The scatter probably comes from copies of these classes drifting into several packages. That makes the one-shared-store idea of EventCenter hard to trust, and it makes every move costly. I am picking com.ss.android.common.event for EventLogger and com.ss.android.eventcenter for EventCenter, and pointing every file at them. Keeping one of the existing spots would leave either a logging package or a cache package as an odd home. Here only the import lines change. The new EventLogger import goes straight after the package line. That is a bit unusual, but it is harmless.

Some files only drop an EventLogger import. That suggests they never really used it, which the compiler will confirm. Call sites also need a look wherever the unified API differs. The upload browser, for example, has to move from sendEvent to put, so this file's EventCenter calls need checking against the canonical class. The test that matters is a clean compile with no leftover references to the old packages. It should also check that plugin code and app code share one EventCenter instance.